The task detail screen no longer builds. The top-section binding exposes its views as logoImage, stepList, priceText, tagText, taskNameText, taskStepTypeText, taskSubtitleText and taskTimeText, but the detail activity reaches for that section's reward text, countdown and step list under other names. The binding's public field names need to match the names its callers use, so the screen compiles again and the reward, countdown and step status still land on the right views.

Right now the top-section binding has eight public view fields with descriptive names like priceText and taskTimeText, plus unitText. The constructor takes the views positionally and assigns each to the field of the same name. The detail activity writes the reward line, builds the countdown manager and attaches the step status adapter through includeTaskDetailTopLayout. It uses names that are not fields of this class: gainText, countdownLayout, stepRecycler. So the break comes from callers and binding disagreeing on names, not from any logic.

I'm renaming the fields rather than the callers, because this binding's callers are moving to the short prefixed style (ivLogo, rvStepStatus, tvReward, tvLabel, tvTitle, tvMedal, tvSubTitle, tvCountdown). The activity is being moved to tvReward, tvCountdown and rvStepStatus in the same pass. unitText already fits and keeps its name. I'm leaving the constructor parameter names alone, so bind's positional call does not change. Each new field just takes the argument the old field took: priceText goes to tvReward, taskTimeText to tvCountdown, taskStepTypeText to tvMedal, and so on. The risk is a crossed mapping, since two TextViews swapped would still compile.

Other places that still use the old names on this binding need a search, because they will stop compiling. CpaTaskCountdownManager now gets tvCountdown, which is a TextView, so its constructor's parameter type still needs a look. A test should bind the layout and check that every renamed field points at the same view its old counterpart did, most of all tvReward, tvCountdown and rvStepStatus.